MyCardsViewModel, along with many other view models across the app, has an @Inject constructor but is not registered as a Hilt view model. Screens cannot obtain them through Hilt's view model factory. They should all be available through Hilt so their constructor dependencies and SavedStateHandle are supplied automatically.

Right now MyCardsViewModel has an @Inject constructor that takes a SavedStateHandle, GetCardsWithImages, and other dependencies. Hilt only generates a view model binding when the class also carries @HiltViewModel, so the @Inject constructor alone is not enough. hiltViewModel() or the Hilt-backed factory would probably fail to create it. The same gap exists in TelneNoViewModel, ShareCardViewModel, RenewCardViewModel, BuyCardViewModel, ExcursionViewModel, EvteRioViewModel and others. I fix it by adding the annotation and its import to each one. Swapping in hand-written factories would be the other option, but that repeats work that dagger.hilt.android.lifecycle.HiltViewModel already does.

The open base classes WebViewModel and AuthWebViewModel also get the annotation. Their constructors take a SavedStateHandle and a params-retriever lambda, with no @Inject on them as written. I need to check how Hilt's processor treats that, or whether it should apply only to their @Inject subclasses such as FullscreenWebViewModel and InfoWebViewModel. The screens that use these view models probably also need to switch to hiltViewModel(), and the hosting activity or fragments must be @AndroidEntryPoint. A test should pin down that every affected view model is built through Hilt with its SavedStateHandle route arguments.